The static helpers that write small coordinate-style XML elements (a 2D point, a size, a 3D point, a 3D offset, an element with attributes and nothing inside) have ad hoc names that differ from caller to caller. The same short name means a 2D point in one place and a 3D point in another. That makes drawing-anchor and scene code hard to read and easy to misuse. I want one consistent naming scheme across every writer that uses these helpers. The generated XML must stay the same: simple position, wrap polygon, extent and 3D scene elements.

In the anchor writer, `XmlWriterHelper.writePointElement` currently writes `wp:simplePos` at 0,0. It also writes the wrap polygon: `wp:start` and `wp:lineTo` come from stored `Point2` values through `writePolygonStart` and `writePolygonLine`. With no stored points it falls back to a fixed closed polygon that starts and ends at -389,0. `writeExtent` passes the width and height from `attr4131` and `attr4132` through `Units.pointsToEmu` and hands them to `writeSizeElement`. Elsewhere the scene writer uses `writePoint` for a 3D anchor and `writeVector` for norm and up. Other writers use `startElement` or `writeEmptyElement` for attribute-only elements. The trouble is the naming, not the output.

I am renaming the helpers and moving every call site in the same step, rather than leaving the old names as wrappers. The reason is that `writePoint` is changing meaning. It becomes the 2D writer, and the 3D case moves to `writePoint3D`, with `writeVector` becoming `writeOffset3D`. If I kept aliases, a 3D caller left on the old name could still compile against a differently sized overload and write the wrong element without any error. Doing the whole rename at once means the compiler reports every stale caller. Attribute-only elements go through `writeGroup` in the style and style-definition writers for the same reason.

One thing I need to check is that the extent now routes through `writeCenter`. The name is unclear for a width/height pair. I have to confirm it emits the same attribute names and order that `writeSizeElement` did, not some other pair. I also need to confirm that the 2D `writePoint` takes the same argument order as `writePointElement`: name, x, y, writer. The -389 and 21795 literals in the fallback polygon must land in the same attributes as before. The EMU conversion happens before the helper call, so it is unaffected.

More files than these call the helpers, so I will build the whole project to find any remaining use of the old names. A test should compare the generated XML before and after the rename. It should cover `wp:simplePos`, a wrap polygon built from stored points, the fallback polygon, `wp:extent` for a known point size, and the scene anchor, norm and up elements. Every element name, attribute name and value should come out the same.